The dialog class still talks to the old screen and engine API: the old button and game-context types, the old image, panel and label calls on the renderer, and the old click callback that pops the screen. The rest of the menus have moved to the new names, so the dialog no longer fits with them, and it must be brought onto the same API. There is also a visible bug. The title's clipping bounds are shifted right by the panel's own x offset, so on any panel that is not at the left edge the title clips in the wrong place.

Dialog builds a dimmed full-screen background and a centred panel sized to 75% by 95% of the screen. It adds a title box and title label, a body box, an optional tutor image and wrapped body lines, then a row of buttons. Everything is built through renderer calls that the other screens no longer use: loadTexture, createPanel, createImagePanel, remove for labels, and releaseTexture. It holds its listener as a GameContext and its buttons as Button, and when touched it answers notifyChanged by calling popScreen. The records screen beside it already uses MenuItem, GameState, loadImage, createRect and addLabel, and it implements Touchable. So Dialog is left speaking an API that is going away.

The fix is mostly a rename pass, done to match the calls the other screens use so there is one vocabulary. I could keep thin adapters on the renderer so the old names still resolve, but that leaves two names for every call and hides which one is current. Instead I move Dialog across directly. Images come from loadImage and panels from createRect with the same arguments, and the tutor image goes through createSprite. Labels are released through removeLabel and the texture through removeTexture. The button array, addButton, the local in paint and getButton all take MenuItem. The three constructors take GameState, and the true/false constructor still maps to tutor index 0 or -1. The Touchable callback becomes onClick, which closes the dialog through closeDialog instead of popping a screen. That matters because a dialog overlays a screen rather than replacing it, so closing it should not be treated as leaving the screen.

The one change in behaviour is the title's bounds. The title label is added as a child of panel, and the title box and body box are both placed in panel-relative coordinates (1, 1 and 1, title height + 15). The label's own position also uses w >> 1, which is relative to the panel. Yet its bounds start at x + 3, where x is the panel's screen offset. On an 800-wide screen that is 100 + 3, so the clip rectangle is shifted by the panel's left margin. The left of the centred title is cut off and the clip runs past the right edge of the box. The bounds should start at 3, in the same frame as everything else in the panel.

There are edge cases around the tutor image. With a negative index, tutorImage and tutorImageBox stay null, and disposal still passes both to renderer.remove and the texture release. I need to check that removeTexture and remove accept null the way the old calls presumably did. If they do not, that disposal path throws for every dialog built without a tutor image. wrapBody must still run after tutorImageBox exists, because the wrap width subtracts the image width. The draw order in paint, where the selected button is drawn last, and the insert-at-front selection logic in addButton stay as they are apart from the type.

Other code has to follow. Every caller that builds a Dialog must pass a GameState and add MenuItem buttons, and anything that called notifyChanged on a dialog must now go through onClick. The renderer has to offer closeDialog, createRect, createSprite, loadImage, removeLabel and removeTexture with the argument orders used here. Those callers and renderer methods still need a look to confirm they match.

A test should build a dialog on a known screen size and check that the title's clip x is 3, relative to the panel, not offset by the panel's position. It should also build dialogs with tutor index -1 and 0 and dispose of each without error, and check that a click calls closeDialog rather than popping the screen. Finally, after two addButton calls, the newest button should sit at index 0, be selected, and be the one getButton returns, with the earlier button deselected.